When copying a downloaded stream to a local file in CloudSync, an exception during reading or writing leaves both the input stream and the file output stream open. This leaks file handles and can leave partially written files locked. Both streams should always be closed, even when the copy fails.

Right now writeToLocal opens a FileOutputStream, loops over in.read into a 1024-byte buffer, and writes and flushes each chunk. Only after the loop does it call out.close() and then in.close(). If read, write or flush throws an IOException, neither close is reached. If opening the FileOutputStream itself fails, the caller's input stream is never closed either. The method's contract says it closes both streams, so that has to hold on every path, not just the success path.

I'll use try-with-resources and list the existing in variable alongside the new out, so both are closed in reverse order and any close failure is attached as suppressed. This needs Java 9 for the effectively-final resource, which the build probably supports, but I should check. Nesting try/finally blocks by hand would also work, but it is noisier and easier to get wrong. The IOException still propagates to the caller. A test should feed a stream that throws mid-read and assert that both streams end up closed. It should also confirm that an empty stream still yields an empty file.